The real estate filter screen no longer builds against the current icon-style API: it still calls getter methods on RealEstateIconStyle for the GPS and search icons. It should compile again and show the same icons as before, in step with the other real estate screens.

When FilterListFragment sets up its page styling, it reads gpsIcon and searchIcon through RealEstateIconStyle.getRealEstateGPSIcon() and getSearchIconCode(). These two values probably became Kotlin properties, so the method-style calls no longer resolve. The fix is to read realEstateGPSIcon and searchIconCode as properties. I am not adding a getter back to RealEstateIconStyle just to keep the old calls working. The rest of the setup block stays the same: colors and fonts still come from pageResponse, and the label defaults that the loadFilterConstant observer later overwrites are untouched.

The same accessor cleanup reaches other screens. UserPropertyListFragment reads propertyList as a property. RealEstateLandingFragment creates FilterListFragment without a type argument, goes through getPagedList(), and uses deeplinkActivity() where it used coreActivity(). The main check is that the module compiles. A quick manual look should then confirm the filter screen still shows the GPS and search icons.